The mod id "cursedfate_brain_transplant" is written out as a literal string in many places: the network channel name, texture paths, event subscriber annotations and logger names. If it is mistyped in any one spot, or the id changes later, channels, assets and event registration quietly break. Every use should draw on one shared definition of the id.

Right now BrainTransplantNetwork builds its SimpleChannel from a ResourceLocation whose namespace is the literal "cursedfate_brain_transplant". The client classes repeat the same string in their @Mod.EventBusSubscriber modid values and texture ResourceLocations. OptionalCompat repeats it in its logger name. Nothing forces these copies to agree. A typo in the channel namespace would register a different channel, and nothing would report an error. I'll make the channel use BrainTransplantAddon.MOD_ID. That means importing BrainTransplantAddon here and in the other touched classes. I'm not keeping a private constant per class, because that is just another copy of the same string.

The annotations need the id as a compile-time constant. So MOD_ID should probably be a static final String initialised with the literal, which is worth confirming in BrainTransplantAddon. The resulting string must stay exactly the same. Otherwise the channel name and PROTOCOL_VERSION handshake would stop matching between client and server, and texture lookups under that namespace would fail. To check this, I'd test that the channel's name still resolves to cursedfate_brain_transplant:main. I'd also grep for any remaining literal copies of the id.